The boss placed in the level-one arena does not take part in the boss fight as it should: it is not properly bound to its fight or its minions. It should act as a real boss, with a phase change below half life, a kill tally on defeat, and a clean fight on retry.

In the level table, the boss record (record 9, class 8, at 620,200) has one leading field set to -1, while the values after it are 200 life, 12 attack, 2 defense, kind 0 and 100 score. Its two neighbours at 620,150 and 620,260 also use -1 in that position. The boss logic probably reads that field to decide how the record behaves, so -1 leaves the boss as plain scenery. Elsewhere, minions of classes 52 and 201 now read their boss's record number from field 15 and take their stats from field 16 onward. The shared enemy helpers (loadStats, fallen, fightClose, onKilled) move from MonsterActor up into Actor.

I am changing only the boss's value, from -1 to 4, and leaving the two records beside it alone. This fixes the data rather than adding special cases to the AI. Because the boss now moves, the EventTest check on actor 5 becomes looser: its x position must be below 480, and it no longer has to be standing still. A new BossTest should confirm that level one sets activeBossSlot to 5 with two minions, that phase 1 starts after the boss loses more than half its life, that the tally is shown and added only once with the gate opened, and that a retry restores the boss to 200 life at phase 0.